The static field AppConfig.lastIndex holds a drawable resource id for the chosen frame, not an index. AppConfig also has a real index field that CollageLaunchListener uses, so the name misleads readers. Rename it to describe what it stores, and keep all users and tests in sync.

AppConfig.lastIndex is documented as the drawable id of the last offline frame tapped. OfflineFrameClickListener and OfflineDualClickListener set it to ids such as R.drawable.offline_single_land or offline_dual_port1. LoadBitmapTask and LoadDefaultBitmapTask pass it straight to BitmapFactory.decodeResource. Right next to it, AppConfig documents a different field as an index into whichever frame array CollageLaunchListener picks. Two fields that both sound like indexes are easy to confuse, so I'm renaming this one to lastFrameId. A comment alone would not help at each call site.

This is a pure rename. No type or value changes, and the listeners keep leaving the previous value in place for positions other than 0 and 1. Every reference has to move together, including the javadoc in both load tasks and the comment in OfflineFrameClickListener. The tests need updating too: this editor test's open helper, CollageEditorTest's launch, and HomeTest's reset and asserts. The tests still pin the same drawable ids per orientation. Any remaining references elsewhere probably need a search to confirm.